After someone adds a license plate and hologram to a vehicle, the vehicle profile screen gives no sign that the update worked. The profile should show a success snackbar once after a successful update and should not show it again after that.

Today VehicleStateViewModel keeps vehicleState, errorMessage, selectedItem and resultState, plus the form's VIN. The submit path calls repository.updateVehicle with the plate text and the hologram. It then writes the pair it gets back into vehicleState and loadingState. Nothing outlasts that call to tell the vehicle profile that the plate was accepted, so the profile has no way to show a confirmation.

I'll add a nullable MutableStateFlow<Boolean> called licensePlateAdded that starts null, plus a clearLicensePlateAdded method that resets it to null. The submit sets it to true only when result.first is true, so a failed update never raises it. I could reuse loadingState, but the form resets and reuses that value. A separate one-shot flag lets the profile collect it, show the snackbar and clear it. That way a recomposition or a return to the screen does not show the snackbar twice. The profile's collector still needs wiring, which probably happens elsewhere. A test should check that a successful update sets the flag to true, that a failed one leaves it null, and that clearing returns it to null.